In DietEntry.hashCode, the date field is first copied into a throwaway local named str and only then hashed. The name tells nothing and the extra step adds noise. The method should read the field directly while keeping the resulting hash values exactly the same.

Right now hashCode in DietEntry copies this.date into a local called str. It then uses str in the null check and in the call to hashCode. After that it folds in Float.floatToIntBits of calories, protein, carbs and the remaining floats, in field order, with a multiplier of 31. The local adds nothing: date is a field of a final class and the method reads it once. The vague name just makes the long nested expression harder to follow.

I'll use date directly in the ternary and leave the rest of the chain alone. That means the same multiplier, the same field order, and null still counting as 0, so the existing comment stays accurate. I'm making the same cleanup in NutrientData.hashCode for description and unit, and in saveProfile where the JSON string is now passed inline. A test should show that the hash is unchanged for a null date and for a non-null date, and that equal entries still hash equally.